On the column goods pages, the "buy X get Y" offer badge sometimes shows on goods that have no offer. After scrolling, or when rows are redrawn, a recycled row can keep the badge and text from an earlier item. The badge should appear only on goods that actually carry a buy count.

In HomePageAdapter's bind for MyViewHolder, ivGive and tvGive become VISIBLE, and tvGive gets the "买…赠…" text, when getBuyCount() is non-null and non-empty. Nothing sets them back when that check fails, so the visibility is only ever switched on. RecyclerView reuses holders, so a holder that once showed an offer keeps it for a later item with no buy count. The fix is an else branch that sets both views to GONE. The bind already resets tvGoodAct to GONE on every pass, so this matches that pattern. GONE is the right choice here rather than INVISIBLE, because the badge takes no layout space when it is absent. The stale comment describing the bug also needs updating.

A test should open a column page (HomeOneAcrivity) and force a redraw of rows on the holders at hand, for example by adding an item to the cart. It should then check that tvGive is VISIBLE only on goods that have an offer and GONE on all the others. Clearing the stale tvGive text is not needed once the view is hidden.